Clicking a related video on a movie's detail screen opens a second detail screen on top of the first. When that second screen closes, it tears down the one shared player. The old screen is left with no working preview. A related video should instead be shown and played in the current detail screen.

Right now RecommendContentRowAdapter sets a click listener that starts a new MovieDetailActivity with the clicked video's vod_id as "video_id". The player is shared through PlayerManager, so two detail screens share one player. Closing the top one releases that player under the one beneath it. Rather than trying to hand player ownership back and forth between stacked activities, I'll keep a single detail screen. I'll put the new id into the current activity's own intent and call recreate(), so onCreate reloads for the new video. That also makes the Intent import in the adapter unnecessary. I still need to check that recreate keeps the shared player usable and that history and episode state load fresh for the new id.

The test can no longer expect a started activity. After clicking the first recommendation, it should wait until the player's data source ends with the related video's first episode, "/media/102/1.m3u8". It should then assert that the player is playing and that PlayerManager's assist.d is not null.